The user's room screen (UserCenterRoom) has several behaviour bugs. When a refresh brings in new live posts, they appear at the top in reverse order, so the newest batch reads backwards compared with what the server sent. A failed "load more" request still counts the page as loaded, so the next attempt skips a page. Voice playback keeps going after the user leaves the screen. It does not resume correctly when the user returns. It is also not cleaned up when the screen is destroyed. Posts should keep server order, paging should retry the failed page, and audio should follow the screen's lifecycle.

In the refresh path, when this is not the first refresh, each new TweetItem is added with mList.add(0, item). The existing comment admits that this reverses the batch: A then B ends up as B, A. I want the batch kept in server order above the old items. A running insertIndex that starts at zero and increases with each insert does that with the least change. Building a temporary list and calling addAll(0, …) would also work. But the loop also decides needNotify per item and, probably, filters out duplicates, so a counter fits better. I'll fix the comment to say A, B. The first-refresh path still appends, so it stays as it is.

For paging, onFailed in the load-more callback only calls loadMoreComplete and shows a toast. The page counter has probably already been moved forward before the request went out, so a failure skips that page. Decrementing page in onFailed rolls it back. I still need to check that page is incremented before the request and not only on success; if it isn't, this would go negative or double back.

For audio, the screen has a mediaPlayer, an activeTweetItem with a voice state, and existing helpers continuToPlayAudio and stopAudio. In onPause I'll pause the player if it is playing. I'll leave the item's state as PLAYING, so the new check in onResume can call continuToPlayAudio. In onDestroy I'll call stopAudio. I'll also clear the download listener that onResume sets, so that downloads finishing late don't call back into a dead activity. I should confirm that continuToPlayAudio resumes the paused player instead of restarting it.

Tests should pin down: a two-item refresh lands at indices 0 and 1 in server order; a failed load-more leaves page unchanged overall; pausing and resuming keeps the voice going from where it was; destroying the screen stops the player.